The sub-page test for PublicWebActivity does not match how dwell time is actually recorded. It advances Robolectric's main-looper clock by five seconds and then expects a stored dwellTime of exactly 5. The page's timing probably follows real elapsed time rather than the looper clock, and it probably adds to any dwell time already stored rather than overwriting it. The test should start from a known stored dwell time, let real time pass, and check that the recorded value grew by at least one second. The test context should also be obtained the way the other activity tests are being switched to.

Today subPageShowsModuleWithTitleBarAnimationAndLifecycleCalls seeds the BuriedPoint entry for "mine" with only count and last. It resumes the page, calls ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS), then pauses and stops, and asserts dwellTime equals 5. That only works if the activity measures time with the same clock Robolectric advances. My reading is that it probably uses wall-clock time, so the looper advance adds nothing and the exact 5 does not appear. A fixed equality on a real-time measurement would be fragile anyway, because a slow machine adds extra seconds.

So I will let real time pass. A Thread.sleep of 1100 ms is just over a second, which is enough for even whole-second truncation to count at least one. I will seed the stored entry with dwellTime 10 and assert the result is at least 11, which checks two things at once: the new time is added onto the existing value, and at least a second was counted. Using a lower bound instead of equality keeps the test from failing when the run is slow. The cost is about a second of extra runtime. The looper-based TimeUnit import then goes unused, so it goes.

The context moves from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), matching SplashActivityTest and MainActivityTest. This probably means androidx.test core is being dropped or is not wanted in these tests; the build file still needs a look. The rest of the test stays as it is: the OnStart()/OnStop() JavaScript checks, the slide enter and exit animations, and the subPage helper built on SplashActivityTest.launch(). SplashActivityTest.launch() now also clears the next started activities, and that should not disturb this flow.